In TestActivity, the local variable holding the list of files in the "hatsuon" asset folder is misspelled as `hatudonFiles`. The other screens that play pronunciation sounds are getting clearer, consistent names. This one should match the folder name so the sound-loading code reads the same way everywhere, with no change in behaviour.

Right now TestActivity calls `resources.assets.list("hatsuon")` and stores the result in `hatudonFiles`. It then loops over `wordItems` and checks whether `wNo + ".mp3"` is in that array. If it is, it opens that pronunciation file. If not, it falls back to `se/sound_error.mp3`. The name is just a typo of the folder name "hatsuon". The matching code in LessonActivity, DicActivity and ResultActivity is also moving to `hatsuonFiles` (from `fList`, `my_stream` and `seList`), so I'm using the same name here.

This is a rename only. The `!!` on the list result, the `in` membership test and the fallback to the error sound all stay as they are. The declaration and its one use inside the loop are the only places to update. A quick search should confirm nothing else in the file refers to the old name. There's no new behaviour to test. At most, a compile and a check that missing recordings still get the error sound.